The subscription status manager and the feature promotion manager expose their streams through wrapper types with unclear names (StateSubject, AssociationStatusSingle, BaseHandler, ComponentRef) rather than through the RxJava 3 types they behave like. Callers cannot see from a signature whether they get a one-shot value or an ongoing stream, or what element type to expect. The wanted outcome: status and promotion APIs return plain, typed RxJava 3 streams. A caller should get a single "current status" value and a separate stream of status changes, and promotable features should come back as a typed list. Behaviour should otherwise stay the same.

Today SubscriptionStatusManager keeps its state in StateSubject instances. enabledSubject is seeded from the stored SUBSCRIPTION_ENABLED setting and then follows later writes to it. statusSubject is fed by a combineLatest of that flag and the license status, so it emits nothing until both have a value. The interface exposes a statusObservable property built from statusSubject.toSingle(), plus observeStatus(), which applies distinctUntilChanged. These types are not standard RxJava, and it is unclear what they promise. The stored setting also comes back untyped, so the Single seeding the flag has no element type. I plan to switch both subjects to BehaviorSubject and seed with Single.just of the setting cast to Boolean. I will also turn the property into getFirstStatus() and rename observeStatus() to getStatusUpdates(). The names then say one-shot versus change stream, and the StatusProvider interface probably needs the same renames.

For the one-shot value I will use firstOrError() on the BehaviorSubject, held in a lazy. Note the semantics: BehaviorSubject replays its latest item, so every subscriber gets the status current at subscribe time, not the first status ever emitted. If nothing has been combined yet, it waits. It errors only if the subject completes empty or signals an error. A test should pin down three things: no emission before both inputs arrive, the latest value delivered to a late subscriber, and repeated equal statuses dropped by getStatusUpdates().

FeaturePromotionManager gets the same treatment. BaseHandler becomes Observable, and ComponentRef becomes Single<Boolean> for shouldPromote and Single<List<ProtectionFeature>> for getPromotableFeatures(). Callers of both managers, and probably the StatusProvider and ScreenContract interfaces, still need a look so they compile against the new signatures and names.